View holders bind their data through a method named `a`, both in `StoryAdapter.StoryViewHolder` and in the shared base holder. The name says nothing, so it is hard to find where a row gets its data, and it is easy to confuse with the adapter's other one-letter methods such as `a()`. The bind entry point should be called `setItem` in every holder and at every call site, so the code reads clearly. Binding behaviour and the way registered crash-reporter patches are matched must not change.

Right now `StoryViewHolder` has two overloads named `a`. The typed one takes a `StoryItem2`: it checks for a patch, null-checks the argument, calls `super.a`, and then fills the sequence number or lock icon, the title and the duration. The `Object` overload either defers to a patch, calls `super.a(obj)` when the patch asks for the normal body, or casts to `StoryItem2`. `onBindViewHolder` calls `baseViewHolder.a(obj)` unless `a()` is true. The rename is the same one being made across the other holders and the base class, so these overrides have to move with it. If they don't, they stop overriding anything and the `super` calls fail to resolve.

I am renaming both overloads, the two `super` calls and the call in `onBindViewHolder` to `setItem`. I am deliberately leaving the `"a"` string passed to `EvdezoCrashReporter.getPatch` alone. Patches are looked up by that name and parameter class, so changing the string would quietly stop existing patches from matching. The sibling holders keep `"a"` as well. I am also leaving the adapter's own `a()` check alone, because it is a different method.

One thing I still need to check is the `Object` overload's fall-through that casts to `StoryItem2`. If it calls `this.a(...)`, that call has to become `this.setItem(...)` too, or it will no longer reach the typed bind. A test should bind a locked and an unlocked `StoryItem2` through the adapter and check that the lock icon and the sequence number appear as before. It should also check that a patch registered under `"a"` is still picked up.